The exercise card inside an expandable group, and the column that lists those cards, are typed against reorderable scopes that the non-lazy reorderable column probably does not supply. The types should line up with the scope the column actually provides, so the cards still build and can be dragged by long press to reorder.

Right now ExpandableGroupCardItem is a composable extension on ReorderableListItemScope. Its body runs inside with(scope) so that it can reach longPressDraggableHandle and animate the card's elevation while it is dragged. The sibling ExpandableGroupCardColumnItems is typed on ReorderableColumnScope and calls ReorderableItem through that receiver. Both cards sit in a plain column rather than a lazy list, so the scope the library passes to these lambdas is probably ReorderableScope. The list-item scope and the column scope are then the wrong receiver types, and these classes cannot be passed where the column expects its content.

I'll retype both classes, and their invoke parameters, on ReorderableScope rather than wrapping or converting scopes. The class bodies already use only the handle and ReorderableItem, which ReorderableScope should probably provide, so nothing else in them needs to change. The comments that name the scope need updating too. A test should check that a long-press drag reorders exercises and that the dragged card lifts and then settles back.